In the page animation dialog, the "APPLY CHANGES" button can end up below the bottom of the window when the list of animation choices is long, so on smaller screens users cannot confirm their pick. It should always stay visible and tappable.

The dialog probably stacks the animation options, "Flip horizontal" among them and shown disabled, above the "APPLY CHANGES" button with nothing limiting the options' height. Once the options are taller than the window, the button gets pushed off the bottom of the decor view. The fix I prefer keeps the button in a fixed footer and lets only the option area scroll by giving it the leftover space. Simply shrinking the rows would fail again as soon as more options are added or the screen is smaller. Moving the action into a stock dialog button would also work, but it would likely change the label and require other tests to be updated, so I would rather keep the existing button and its text.

The test should choose an entry lower in the list, "Cube out", rather than "Cube down". It should then check that the apply button has a nonzero height and that its bottom edge, taken from getLocationInWindow plus its height, is within the root's height. After that it clicks the button and asserts that PAGEANIMATION is stored as 4 and that the toast says "Page Animation Set To  = Cube out". The check that "Flip horizontal" stays disabled, and the check that the joke shown on the pager is unchanged, should stay as they are. Any shared layout used by other option dialogs still needs a look.